ListActivity's onCreate looks up the R.id.container view as a RelativeLayout and stores it in a local variable that nothing reads. It costs a view lookup and a cast and carries an import only that line needs. The dead lookup should go without changing behaviour.

In onCreate, ListActivity calls setContentView with R.layout.activity_main and then assigns findViewById(R.id.container), cast to RelativeLayout, to a local named relativeLayout. Nothing after that reads the variable. The only side effects are the lookup and the cast, so dropping the statement leaves the font loading, intent handling and list setup as they are. Once the statement goes, the android.widget.RelativeLayout import has no other use in this class and goes too, leaving the LinearLayout and TextView imports. The same unused-container pattern sits in MainActivity. StoryActivity aliases adContainer through a pointless local, so that pass assigns this.adContainer to the AdHolder directly.

One edge case: the cast would throw if the layout's container were not a RelativeLayout. Removing it gets rid of that possible failure and does not add one. A test only needs to confirm that ListActivity still starts and lists the story titles for a valid intent index.